When a signed-in user opens the Contact Us widget, their first name does not appear in the form; the remaining details seem to arrive normally. The widget should receive every profile field, first name included, so users don't have to retype details the app already holds.

The contact-us click handler in ContactUsFragment builds the widget URL by joining userInfo entries onto a fixed base. The base ends in "t=2023?first_name=", so the second question mark does not start a new parameter. A standard query parser reads everything from "t=" up to the next ampersand as the value of t. That makes t equal "2023?first_name=" plus the first name, and the widget never sees a first_name parameter. last_name, email, mobile and pure_card_no come after real ampersands, which explains why they still get through.

The fix is to replace that second question mark with an ampersand so first_name becomes its own parameter. I'm keeping the string concatenation and the existing parameter order rather than reworking how the URL is assembled, since the separator is the only defect here. The userInfo values are still appended unencoded. Whether a name or email containing characters such as & or + survives the trip is a separate question that still needs a look. A test should build the URL from known userInfo values and parse its query. It should check that t is exactly "2023", that first_name matches userInfo[0], and that the other four keys keep their values.